The main status screen no longer matches the rest of the app. Its lifecycle methods have unclear short names, so the fragment framework probably never calls them. It still reads view-model state and a device-name helper that other parts of the app have moved away from. The service, connection and Bluetooth rows should follow what the running service reports. The connected line should show the device the user picked in the selection dialog. The progress bar should empty at the same moments as today. Without this the screen does not build against the current code or shows stale status.

The status fragment decides each row from a single view-model flag, currently `serviceRunning`, read through a method called `d()`. When that flag is set and `refresh` is true, the connection row shows the "connected to" text with the device name, sets the on icon and resets the progress to `INITIAL_STATE`. When the flag is set and `refresh` is false, it shows the "disconnected" text with the off icon. When the flag is clear, it shows the service-off text. The Bluetooth row works the same way. Losing Bluetooth while the service runs empties the bar, and a stopped service leaves the bar alone. Strings come through `G()`, the context through `y0()`, and observers attach with `e(L(), …)`. The view is built in `a0` and the fragment is created in `W`. What these short names mean is unclear, and I don't want the screen's lifecycle to depend on them.

The main cause is that the rest of the app now uses the standard AndroidX shapes. `ServiceSelectDialog` already extends `DialogFragment` and uses `onCreateView`, `onCreateDialog`, `onStart`, `onCreate` and `requireContext()`. The new `MainActivity` drives `SettingsViewModel` through `setConnected`, `setBusy`, `autoConnect` and `setStatusCode`. Its receiver sets `connected` to true on any Bluetooth or connection broadcast, so `connected` now does the job `serviceRunning` used to do: it means "the service is running". The device-name helper now lives in `app.config.settings`, and the dialog reads the saved name through `getServiceConnName`. The fragment has to follow all of this or it won't line up with the activity feeding it.

So I'll override the real callbacks, `onCreateView` and `onCreate`. Strings will come from `getResources().getString`, and the context from `requireContext()`. The observers will attach with `observe(getViewLifecycleOwner(), …)`. I use the view lifecycle owner and not the fragment itself so that observers are dropped when the view is destroyed and don't pile up when it is recreated. The field mapping is: `serviceRunning` becomes `connected`, `scanState` becomes `busy`, `autoConnectState` becomes `autoConnect`, `progress` becomes `statusCode` with `setProgress` becoming `setStatusCode`, and `prefsIcon` becomes `firstLaunch`. The observer classes stay the same. Only the LiveData they watch changes.

One change in behaviour is deliberate. The connected and disconnected lines will show the saved service connection name instead of a generic device name. That way the user sees the device they chose in the dialog. If nothing was chosen, the saved value is probably the default `service_conn_name` string. The dialog already compares against that default, so the screen would show it too. I should check that this reads well. Another thing to check is whether `connected` has an initial value before any broadcast arrives. `getValue()` feeds straight into an `if`, so an unset Boolean would fail when it is unboxed.

Other parts have to change in step. `HelpFragment` gets the same lifecycle renames, and the help layout binding's argument order needs checking because several arguments share a type. `SettingsFragmentBase` probably has to expose `onCreateView` so the `super` calls resolve. The activity must still call `updateConnectionUi` and `updateBluetoothUi` through the observers as before. The `onCreate` override stays a plain pass-through.

A test should pin down the three branches of each row. With `connected` true and `refresh` true, the connection row shows the connected text with the saved name, the on icon, and the status code reset to `INITIAL_STATE`. With `connected` true and `refresh` false, it shows the disconnected text and the off icon, and the status code is left alone. With `connected` false, it shows the service-off text. For Bluetooth, `refresh` false while connected resets the status code, and with `connected` false the status code is untouched. A test should also check that recreating the view does not double-deliver LiveData updates.